The applet's startup has several rough edges. During init it replaces the JVM-wide security manager: with a permissive one on Mac or under the JNLP applet launcher, and with none elsewhere. That discards whatever the hosting page had in place, and it should stay untouched. Debug output of the applet parameters never ends its line. The PyMOL search path contains a literal "~/pymol/pymol", which Java never expands. A failed user zip fetch is reported and then silently ignored. Resource names with a dot in a directory part get a wrong suffix.

Right now init() reads os.name and sun.jnlp.applet.launcher. On Mac, or when the JNLP launcher is in use, it installs an anonymous SecurityManager whose checkPermission does nothing. Otherwise it sets the manager to null. Either way the manager the page installed before starting the applet is gone for the whole process. An applet has no business changing that. So I will remove the whole block and the now-unused Permission import. I will keep the os and launcher values, because the diagnostic println still reports them. The test can pin this down: install a known manager before AppletPage.open, read System.getSecurityManager() afterwards, and assert it is the same instance.

The parameter dump builds a single line with System.out.print, writing ", key=value" for each entry, and never ends it. Whatever prints next lands on the same line. One println after the loop fixes that. The candidate PyMOL paths include "~/pymol/pymol". Tilde expansion is a shell feature, so that entry never matches anything. I will build it from the user.home property instead. The test already points user.home at a temporary directory, so this can be exercised.

When building the user zip from fetched data throws an IOException, the catch prints an error and returns. The caller then has no way to tell that the script never ran. I would rather rethrow the same exception after logging. That still needs a check that the enclosing method declares or otherwise handles IOException, and that callers along the way cope with it.

In the resource loader, the suffix comes from the last '.' whenever its position is above zero. A name such as "dir.v2/file" therefore gets "v2/file" as its suffix and "dir" as its base name. I will only treat the dot as a suffix separator when it sits after the last '/' and after the last '\\'. Names with no directory part behave as before. Tests should cover a dotted directory with an extensionless file, a normal "dir/file.pdb", and a Windows-style path.